Pictures sent to a room's chat never show up. A chat item of type 8 (an image whose content is its URL) arrives in the history and in live pushes, but it gets no row, so the picture is silently dropped. The owner should be able to send a picture, and everyone in the room should see it, both live and in history.

Today ChatMessageConverter maps a server chat item to a row by its type. Type 1 becomes text, 2 an entering line, 4 a gift parsed from SendGiftInfo JSON, and 5 and 10 a system line. Anything else returns no row, so type 8 items are dropped. The chat UI already has a ChatImageInfo with an imageUrl field and MessageInfo.TYPE_IMAGE, so the missing piece is another case in the switch. It fills a ChatImageInfo from item.content, calls setData with TYPE_IMAGE, and returns the info like the gift case does. I also update the class comment to list 8. Parsing the content as JSON isn't needed, because the content is the URL itself.

On the sending side, RoomMessageSender gets a sendImage that calls sendText with type 8. The picker flow that uploads the file and passes its URL still needs wiring. Tests should check that the owner picks a picture, that the room shows one image whose URL contains "/extra/", and that this URL matches the content of the newest history item. They should also check that a guest gets a permission-denied toast, sees no chooser, and gets code 111 when sending type 8 directly to the server.